The wizard code still uses explicit casts on the results of `getAdapter` and `Adapters.adapt`. Those calls are generic and already return the requested type, so the casts are redundant and produce compiler warnings. They should go, and the lookup behavior should stay exactly as it is.

When the wizard looks for a project in the selection, it first checks whether the item is an `IAdaptable` and asks it for an `IProject`, then for an `IResource`. If neither works, it falls back to `Adapters.adapt` with the same two classes. Every one of these results is cast to `IProject` or `IResource`. That was needed when `getAdapter` returned `Object`. Now that `getAdapter(Class<T>)` and `Adapters.adapt` are typed by the class argument, the casts do nothing except raise "unnecessary cast" warnings.

I will just drop the four casts. I am leaving the control flow alone, including the null checks and the order of project before resource, so behavior cannot change. The same cleanup belongs in the other places that still cast generically typed values: the `IStatus` taken from `getValidationStatus().getValue()` in the new-wizard page, and the `RegExFile` taken from `currentFile.getValue()` in the editor. These sites probably depend on those observables being typed. No new test is needed. The existing behavior just needs to keep compiling cleanly, and project resolution from a selected project or resource should still return the same project.